In the Bixby history screen, choosing "clear all" from the menu sends the delete to the watch. After that, the list's rows should disappear on the following layout passes and the screen should stay open. Today this can go wrong while a cleared row is on its way out.

The base ItemDecoration's framework getItemOffsets looks up parent.getChildAdapterPosition(view) and passes it to a position-aware overload. The doc comment already says that the position is NO_POSITION while an item is being removed. The overload then calls applyOffsets unconditionally. So when the whole history is cleared and rows are animating out, subclasses get NO_POSITION, which is -1. Subclasses probably use it to index into their data or to compare with the item count, and that likely throws or gives nonsense during the next layout pass.

I'll guard in the base overload, so applyOffsets only ever sees a valid position. A removed item then gets no offsets from it. This fixes every subclass in one place, which beats adding a check to each applyOffsets. The outRect is left as the framework passes it in, which is probably zeroed. The doc comment needs to describe this.

The activity test should pin the behaviour down. It answers the delete endpoint with an ok response and taps clear-all. Then it idles the looper in steps until the "What's the weather" row is no longer in the decor view's texts. Last, it asserts the screen isn't finishing.